The download screen's callback classes spell their "no result" type as the opaque dh.q_2 and return dh.q_2.a. Across the download UI, these callbacks should use Kotlin's standard Unit type and Unit.INSTANCE, so signatures read plainly and match what callers pass.

OpenDownloadAction holds an onUrlSelected callback typed oh.l_2<h_2, dh.q_2>. Its constructor takes oh.l_2<? super h_2, dh.q_2> and casts it to the narrower field type. After resolving the link, invoke calls the callback and returns dh.q_2.a. What dh.q_2 is remains unclear from its name. It is used here as the void-like result, which is the role kotlin.Unit plays. I want that role stated openly: import kotlin.Unit, retype the field, the constructor parameter and the cast with Unit, and return Unit.INSTANCE. The link-resolution logic stays as it is.

This cannot be done in one file. The callbacks are shared through UrlSelectAction, DownloadActionRow, ItemClickAction, DownloadItemsKt and DownloadScreenKt, so every generic signature and every return has to move to Unit together. If any spot is left on dh.q_2, generic mismatches will appear wherever these functions are passed around. I will also search the further callers for leftover dh.q_2 uses and check that the project compiles. A test should confirm that invoke forwards the resolved h_2 to the callback exactly once and returns Unit.INSTANCE.